Code across the player and short-form modules reaches the SDK's Android context through several different accessors on `KakaoTVSDK`: sometimes `context`, sometimes `getAppContext()`, sometimes `getApplicationContext()`. The short-form player view holder's network checks are one example. Readers can't tell whether these return the same object or whether some might hand back an activity-scoped context. We want every caller to go through one application-context accessor so the SDK exposes a single, clearly app-scoped way in. Network checks, toasts, Wi-Fi policy, drawables and strings should all keep working exactly as today.

In the short-form player view holder, almost every user action begins with a network guard. This covers the text bubble, the comment, talk and more options, and the profile container, though the profile only checks when the feed type is GENERAL. It also covers the like handler and the profile-name drawable click. Each guard calls `NetworkUtils.isNetworkAvailable(KakaoTVSDK.context)`, and when that is false it posts the `ktv_short_network_error_message` toast instead of tracking and proceeding. The error text's retry click uses the same call in the positive sense. The ONLY_WIFI branch of the playback policy calls `NetworkUtils.isWifi(KakaoTVSDK.context)` and, when that returns true and `PrefOneTimeValue.dismissed` is false, posts `ViewEvent.SnackBar.Lte3gsToast`. In every case the context is only a way to reach system services. Nothing here needs an activity or a themed context.

The problem is naming, not logic. The same SDK object is queried as `context` here, as `getAppContext()` in `ShortFormFragment`, and as `getApplicationContext()` in the menu view holders, the media source factory and the Sis mappers. Three spellings invite the question of whether they differ. They also make it easy for someone to add a fourth, or to assume `context` might be an activity and leak it. I want one accessor whose name says it is the application context: `KakaoTVSDK.applicationContext`.

I could keep `context` as the canonical name and point the others at it. But `context` is the vaguest of the three, and `applicationContext` matches the Android convention callers already expect. Another option is to leave the old accessors as aliases. That would keep the drift alive, so I would rather move every call site at once and then check whether the old members can be deprecated or dropped. That still needs a look, because external users of the SDK might depend on them.

Behaviour should not move. If the old accessors all resolved to the application context, every check returns the same answer as before. I should confirm that `KakaoTVSDK.context` really returned the application context and not something set per-screen. If it didn't, this switch matters for Wi-Fi and connectivity queries only in theory, since those go through system services. The uninitialized case also needs a look. If the SDK hasn't been initialized, I want `applicationContext` to fail the same way the old accessors did, not silently differently.

The rename has to happen everywhere together. That includes the `attachPlayer` extension's two `isNetworkConnected` calls that choose between the network and generic error messages, the two `isDisconnected` checks in `ShortFormFragment`, and the `ContextCompat.getDrawable` calls in `MenuContentViewHolder` and `MenuSelectorViewHolder`. It also includes the user-agent lookup in `DefaultMediaSourceFactory` and the next-video and next-playlist title strings in the Sis mapping functions. A project-wide search for `.context`, `getAppContext()` and `getApplicationContext()` on `KakaoTVSDK` should come back empty afterwards.

A test should pin down the observable results. With the network reported unavailable, tapping comment, talk, more or like should post only `WidgetEvent.Close` and the network-error toast, and no tracking. The error-text retry should do nothing offline. Under ONLY_WIFI, `Lte3gsToast` should be posted exactly when `isWifi` is true and the one-time flag is not dismissed. Beyond that, a compile check that no old accessor names remain is the main guard against regressions.